The procedure table's method names say something other than what the methods return. `getBytecode` returns a routine's return type. `getDescriptor` returns the code emitted for a call. The routine flag checked on redefinition is called "function" but really marks a forward declaration. The descriptor parsing compares characters against bare numeric codes, and the lookup fallback is cluttered with unused locals. Anyone reading or extending procedure lookup and forward declarations is likely to misuse these names. Please make the names and code say what they mean, with compiled output and error behaviour exactly as they are now.

Right now `ProcedureTable.getBytecode(id)` returns `findProcedure(id).getReturnType()`, and `getDescriptor(bytecode)` returns `getOwner()`. That owner is the string passed as the second constructor argument of `Routine`. `registerCode` fills it with instruction text such as the `getstatic … invokevirtual` sequences, and `registerMarker` fills it with "invokestatic FW/" plus the header. So the "owner" is the call code. In `register`, a duplicate header is allowed only when the existing entry has `isFunction()` true and the new one has it false. The only source of a true flag is the `forward` argument of `registerMarker`, so the flag is a forward-declaration marker that `clearFunctionFlag` resets once the body is compiled.

The cause is naming, not logic. I'll rename the accessors to `getReturnType` and `getCallCode`. In `Routine` I'll rename the field and accessors to `callCode`, `forward`, `isForward` and `clearForward`, and update its doc comment to match. I'll keep every return value and condition identical. I could instead change `getBytecode` to really return code, but callers depend on what it returns today, so that would change behaviour. Comments alone would leave the misleading names at every call site.

Inside `findProcedure` the fallback copies `this.procedures` into `table`, `id` into `s` and `this` into `m`, and assigns a `params` variable that nothing reads. I'll drop those and work on `id` and `this.procedures` directly. I'll also rename the loop counter `id1` to `i`, since it shadows the meaning of the parameter name. The widening rules stay exactly as they are:
- types narrower than `I` (other than `F`) become `I`;
- `D` becomes `F`;
- arrays and any `L` type other than `Ljava/lang/String;` become `Ljava/lang/Object;`.

The catch block's unused `error` local goes too.

`parseParamTypes` compares against 40, 41, 91, 76 and 59. I'll write those as '(', ')', '[', 'L' and ';', which compile to the same comparisons. I'll rename its parameter to `descriptor`, because it receives parameter text and not a lookup key. The casts on `results.add` and `toArray` can go, since the target parameter types already accept those arguments. `registerMarker`'s parameter `l` becomes `header`.

Everything that calls `getBytecode`, `getDescriptor`, `isFunction`, `getOwner` or `clearFunctionFlag` has to move to the new names. The compiler class is the likely caller, and I need to search the project for each one rather than assume. Related value classes are getting the same treatment. `TypedName` gets `name`/`type`/`value`, and `SyntaxError` gets `expected`/`found` parameters. I need to check their callers for consistency.

A test should pin down the behaviour that must not move:
- Looking up "write(B)V" resolves through the fallback to the "write(I)V" entry.
- A "D" argument falls back to the "F" entry.
- An array or non-String object type falls back to the "Ljava/lang/Object;" form, while a String parameter is left as is.
- A forward marker followed by a body registers without error and clears the flag.
- A second body, or a second forward marker, throws the redefinition error.
- `parseParamTypes` on "(I[CLjava/lang/String;)V" gives exactly I, [C and Ljava/lang/String;, and text with no ')' still parses to the end.
- `getCallCode` returns the registered instruction text, and `getReturnType` the suffix after ')'.